Several names in the WML stream parser and the classes it uses say something other than what they hold, and that makes the code hard to follow. The loader's "sessionId" holds a timer value that prefixes timer-redirect URLs. The page's "pageEntries" lists inline images to fetch. A settings check on the start page link reads as "matches" where it probably means "differs". A record-type test is named for tags, not records. The names should say what they mean, and the browser should behave exactly as it does today.

Right now the parser reads loader.sessionId and, when a timer is present and the value isn't -1, prefixes the redirect URL with it and a semicolon. But PageLoader fills that field from StringUtil.parseNumber of the timer element's value, so it is a timer value, not a session id. BrowserCanvas also has a static sessionId, and PageView adds byte counts to it after each request. That one is a traffic counter, and "clear traffic" resets it. Two unrelated things share one misleading name. pageEntries is likewise filled only by PageLoader.image with {src, src} pairs and read by PageView.showEntries to fetch images, so finishPage's check on it is really "does this deck have images".

I'm renaming these rather than adding comments, because comments can't fix call sites that read wrongly. PageLoader.sessionId becomes timerValue, BrowserCanvas.sessionId becomes trafficBytes, and pageEntries becomes imageEntries. Both lp_navi paths (the bookmark record and the navi-link record) only act when the value is not already the stored setting, so matchesSetting becomes differsFromSetting. I still need to confirm that against its body. isKnownTag, as used on the document record types, becomes isDocumentRecord, which means StringUtil's declaration has to follow. Every reference has to move in the same change: PageLoader, PageView, BrowserCanvas's settings load and clear-traffic path, and StringUtil.

Nothing may change in behaviour. The -1 sentinel for the timer value stays, and so do the null and size checks before showEntries, the lp_navi conditions, and the strictMode/wmlFlag logic. A test should pin down four things. A timer redirect still gets the "value;" prefix. A deck with an img still triggers the image fetch. Traffic bytes still add up and clear. An lp_navi record equal to the current setting is still skipped.